When the mosaic card's interstitial is loaded but fails to show, nothing happens: GalleryActivity never opens, so the tap is lost. A failed ad should fall back to opening GalleryActivity, just as a dismissed ad does, and a fresh interstitial should be requested.

In onFinish, when an interstitial is held, GalleryAdCountdownTimer shows it and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts GalleryActivity. The callback does not override onAdFailedToShowFullScreenContent, so the SDK's default no-op runs on a failed show. The user then gets no gallery, and no new ad is requested. The class comment promises GalleryActivity opens after the ad, and that only holds when the ad actually closes. The other ad timers and callbacks (FrameAdTimer, SecondAdShowCallback, the AdTimer*FinishCallback classes) have the same gap and need the same fix.

I'll override onAdFailedToShowFullScreenContent(AdError) inside the existing anonymous callback rather than restructure onFinish. It will start GalleryActivity and then call getphoto.loadInterstitialAd(), because the failed ad is spent and a new one should be requested. I'll add the AdError import and update the comment. A test should simulate a show failure and assert that exactly one GalleryActivity intent starts and loadInterstitialAd runs. It should also check that the dismissed path still opens the gallery.